The app reads the logged-in user's id through `HncApplication.getInstance().getUserId_2()` in many places. These include follow toggles, comments, likes, cart, orders and note posting. The name doesn't say what it returns. Every caller should instead use one clearly named accessor for the current user's id, so the intent is obvious and the calls are consistent.

In this adapter, the follow button's click handler flips the text between "+关注" and "已关注" and updates `isfollowed`. It then calls `shequcore.Follow`, passing `getUserId_2()` as the acting user. The follow fragment, the note details fragment, the cart and order pagers, and several cores do the same thing. The `_2` suffix doesn't tell a reader it means the logged-in user, and it invites confusion with some other user-id getter. I'm giving the application class a single accessor, `getCurrentUserId()`, and pointing every call site at it. I won't add wrappers per screen. Behaviour should be identical as long as the new method returns what `getUserId_2()` returned.

The call sites that matter are the ones doing equality checks, such as `getCurrentUserId().equals(otherUserId)`. They will throw if the id is null, just as they do today, so the new method should keep the old null behaviour. I need to check `HncApplication` for how `getUserId_2` is defined. I'll keep it only if callers outside these files remain, and I'll search the project for any leftover uses. A test should confirm that `getCurrentUserId()` returns the same value `getUserId_2()` returned for the logged-in user.